Three gameplay problems in the game screen need fixing. Large enemies (kinds 2 to 5) that drift past the bottom of the play field are never cleared, so they keep their slots and keep firing from off screen. Holding the fire key drains ammo on every frame while only one shot is actually pending. The random spawn picker sometimes produces enemy kinds that the current level has not enabled; level 4, for example, yields kinds 3 and 5. Off-screen enemies should be freed, ammo should only be spent on a real shot, and only enabled kinds should spawn.

In the enemy update, enemies whose `total` is between 2 and 5 increment `misses` every frame and fire on a schedule tied to `limit`. Nothing ever resets `total` for them, so a large enemy that has left the field stays alive indefinitely. That wastes a slot and keeps spawning bullets from below the screen. My fix is to zero `total` once `misses` passes `playBottom + 20`. That margin lets the sprite fully clear the edge before it disappears. Zeroing `total` is how the rest of the code already marks a slot as empty, so no new state is needed. A test should put a kind-3 enemy below the field, run the loop, and wait until the slot is reused, meaning its `step` no longer keeps the marker value.

In the input handling, bit 0x100 with `ammo > 0` decrements `ammo` and sets `fireRequested` on every frame the key is held. If the previous request hasn't been consumed yet, each of those frames costs a round, but only one bullet comes out. I will also require `fireRequested == 0`, so a round is spent only when a new shot is really queued. I considered edge-triggering on the key instead, but that would change how held fire behaves. This guard only stops the double charge.

The spawn picker draws `j` in 0..99 and walks a band window `[l, i1)` forward for each enabled kind. Each kind's test, though, checks only the window and not whether that kind is enabled. When a kind is disabled the window doesn't move, so its test matches the same range as the previous kind and overwrites `k`, and the last match wins. On level 4 (kinds 1, 4 and 10 enabled), 0..4 ends up as kind 3 and 5..14 as kind 5. I'll add the matching `spawnLimitN > 0` term to each test. Skipping a disabled test is the smallest change that keeps the level 3 bands exactly as the comment describes. Rewriting the picker as a table would be cleaner, but it risks shifting those bands. The comment saying "the last matching band wins" has to be reworded to match.

The existing level 4 test asserts the buggy outcome, so it has to change. It should now require that the first enemy's kind is 1, 4 or 10, and that a wave of two never has kind 1. That should still hold with waves of at most 1, 2 and 2.